The vehicle repair screen misbehaves when editing an existing record. The date shown comes from the record's creation time rather than its stored repair date, and a date the user picks is ignored on save, which resends the record's original repair date. If loading the record's details fails, the user gets no message. In the plate picker the user can sometimes tick a third plate, which throws the ticked boxes out of step with the plates kept. Re-adding a plate after removing the first one puts it into the wrong slot. Edits should keep what the user entered, and errors should be visible.

When the detail request succeeds, the code builds `chooseDate` by calling `getTime(new Date(dataBean.getCreationDate()))`. It then splits that value on "-" to fill in year, month and day. So the screen shows the day the record was created, not the repair date the record stores. Saving makes this worse: `userRepairMod` is given `dataBean.getRepairYmd()`, so any date the user picks is thrown away. The fix is to load `chooseDate` from `getRepairYmd()` and send `chooseDate` on save. Then the field starts at the stored value and follows the user's choice. I'm assuming `getRepairYmd()` returns a "yyyy-MM-dd" style string, because the split right after it needs three parts. That format should be confirmed against the API, because a null or differently shaped value would throw at the split. The `onError` override only calls super, so a failed load is silent. I'll show a `HelpUtil.showTiShiDialog` with a failure message there.

The multi-select list adds a plate only while `plateNos.size() < 2`, but then toggles `setChecked` whatever happened. A third tap therefore shows as checked even though nothing was stored. Returning early in the else branch keeps the checkbox in step with the list. I would rather not add the plate and un-toggle it afterwards, because returning early is simpler and leaves the item exactly as it was.

The single-pick dialog fills the first slot when `plateNos` is empty. When it has one entry, it always fills the second slot, `acVehicleMaintenRlShowPlateNo1`. If the user removed the first plate, the leftover entry sits in the second slot, so the new pick lands in a slot that is already showing and the first one stays hidden. I'll check which row is visible. If the second row is visible and the first is not, the pick goes into the first row and is inserted at index 0 of `plateNos`, so list order matches the on-screen order. Otherwise the code behaves as it does now. This assumes the remove handlers hide the row and drop the matching entry, which still needs a look.

Tests should cover several cases. Loading a record should show its repair date. Saving after picking a new date should send the new date. A failed load should show the dialog. A third tap in multi-select should leave the item unchecked and the list at two entries. After deleting the first plate, a new pick should refill the first row and sit at the front of `plateNos`.